The intro screen and its sibling screens extend an unclear base class, `e_2`. They override lifecycle hooks with opaque names like `Q` and `H` and call `n()` and `k()` for context and activity. This makes the screens hard to read and maintain, and fragile against library updates. They should sit on the standard AndroidX fragment API with its standard lifecycle methods. Behaviour must not change.

Right now IntroFragment extends `e_2` and builds its view in `Q`. Its `H` does nothing but set a field `J = true`, which is probably the "super was called" marker. In the click path it calls `n().getApplicationContext()` for analytics init and passes `k()` to `d.c.b.e.a.initAuth`. Nobody can tell what these names mean without digging into the base class. I'll make the class extend `androidx.fragment.app.Fragment` and turn `Q` into `onCreateView` and `H` into `onCreate`. `onCreate` will call `super.onCreate` instead of poking `J` directly, since the real superclass does that bookkeeping. For context I'll use `requireContext()`, and for the activity `requireActivity()`. Both throw instead of returning null when the fragment is detached. That is acceptable here because the calls happen in a click handler while the view is attached.

BuyPaidVersionFragment, UnlockPaidVersionFragment and UsernameFragment get the same treatment so no screen still depends on `e_2`. The `d.c.b.e.a` auth call stays as it is for now. Its signature needs a look to confirm it accepts the activity type `requireActivity()` returns. The navigation graph also needs a look to confirm it still instantiates these classes. A test should launch each fragment, confirm the layout inflates, and confirm the intro button still inits analytics and navigates home.